In removeDuplicatesIgnoringPosition, the list that gets built and returned is named "duplicates", but it actually holds one copy of each distinct bind variable. Anyone reading the method is led to the opposite meaning. The name should say what the list really contains, and behaviour should stay exactly as it is.

The method walks the originals. For each variable it checks the list being built, using equalsIgnoringPosition. It appends an EcoreUtil copy only when no match is found, then returns that list. So the list holds the first occurrence of each variable, compared while ignoring position. Calling it "duplicates" inverts that meaning. The same mismatch shows up in the loop variable "duplicateVar" and in the inline comment about the set containing "only the duplicates info". I am renaming the accumulator to "distinct", which describes its contents. I am leaving the loop variable and the comment alone for now, although they still read a little oddly and could be tidied later.

This is purely a local rename. Iteration order, the copying, the equality check and the return value all stay the same, so callers need nothing. It belongs with the similar naming cleanups elsewhere, such as renaming the parameters and helper methods in the rowid and rewrite code. No new test logic is needed. Existing coverage should still show that ordering is kept and that duplicates differing only by position collapse to their first copy.